The finished-offers screen is hard to follow and its ordering is wrong. Its pull-to-refresh handling goes through types and methods with unclear one-letter names, so nobody can tell what a call like `h()` does without digging. The static method other screens call to open it has the same problem.

The ordering bug is worse. When either advertiser has no install offer, the install-offer comparison answers "less than" in both directions. The sort can then throw or produce an unstable order. Advertisers without an install offer should come after those with one, and two without should count as equal.

Today `OfferWallFinishActivity` holds its refresh widget as a field of type `f` and drives it through calls that reveal nothing. `h()` runs on every resume and on each SDK callback (`onOfferComplete`, `onAdvertiserInstalled`, `onOfferReward`). `g()` and `a()` guard and stop the refresh indicator. `f()` stops load-more. `d(...)` and `c(...)` take listener types `e` and `g`. The class comment even tells readers that SDK events "call refreshLayout.h()". The widget is the SmartRefreshLayout from `com.scwang.smart.refresh.layout`, so I'll type the field as its `RefreshLayout` interface. The calls become `autoRefresh()`, `isRefreshing()`, `finishRefresh()`, `finishLoadMore()`, and the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `onRefresh` and `onLoadMore`. The fragment and the withdraw activity are moving to the same interface, so all three screens will read the same way. I also want the other imports to come from the `app.`/`lib.` packages used elsewhere: `ClickTracker`, `ExecutorProvider`, `SdkManager`, `OfferWallRepository`, `AdvertiserItem`.

The real defect is in `compareInstallOffers`. When both advertisers have an install offer, it orders them newest-first by complete time. Otherwise it returns -1 no matter which side is missing. So compare(a, b) and compare(b, a) can both be -1, which breaks the antisymmetry a `Comparator` must have. An advertiser without an install offer also compares as less than itself's peers in either order. Java's TimSort can detect this and throw "Comparison method violates its general contract!". Even when it doesn't, the result depends on input order. This probably feeds the status and offer-state ordering that the class comment describes, so one bad tie-break can scramble the whole list.

My fix is `Boolean.compare(installOffer1 == null, installOffer2 == null)`. Since false sorts before true, an advertiser with an install offer comes first, and two without compare equal, which keeps the relation consistent. I'm not putting missing offers first. That order has no obvious meaning, and completed items are what this screen is about. I'm also not flipping the sign of the existing -1. Any nonzero constant gives the same asymmetry, so the answer has to depend on which side is null. The both-present branch stays as it is, and I'll reword its comment to describe all three cases.

The cache lookup in `sortAndShow` changes with it. The cache class becomes `OfferCacheManager` with entries of type `OfferCacheEntry`. Each item stores its value through `setInstallTime(entry.getInstallTime())` in place of the vague `setTime(getValue())`. That matches what the timestamp means, but `AdvertiserItem` and the cache class need the matching renames, and I still need to check their other callers.

I'm also renaming the static starter `q(Context)` to `launch(Context)`. Every call site that opens this screen has to be updated or the build breaks, so I'll search for them. The flags and the `startActivity` call stay the same.

For tests, the comparator is the part worth pinning down. Swapping the arguments must flip the sign in every mix of present and absent install offers. Two advertisers without install offers must compare as 0. An advertiser with an install offer must sort before one without, whichever side it is on. Among advertisers that all have install offers, order must be newest complete time first. A sort over a larger shuffled list with many missing install offers should finish without an exception and give the same order for any shuffle. The refresh wiring should be checked by hand: pulling down calls `requestAdvertisers`, loading more calls `loadMoreAdvertisers`, and both indicators stop once the observer receives data.